The list-building code in ListRemover sizes its new ArrayList through an opaque helper, `M2.o_2.H`, whose meaning is unclear from the call site. The same kind of unclear collection helpers appear in other files. These calls should use the standard, readable Kotlin collection functions, so the code is easier to follow and maintain. The behaviour should not change.

Inside the synchronized block on `W.k_2.b`, ListRemover reads the list `W.k_2.g` and checks that it is not null. It then allocates an ArrayList whose initial capacity comes from `M2.o_2.H(iterable, 10)`. The arguments are an iterable and a default of 10, so this is probably the usual "collection size, or 10 if it isn't a Collection" capacity hint. The loop then copies elements across while tracking `removed`. The only problem is that the helper's name says nothing about what it does.

I'll call `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt`. I won't copy the logic inline, because the same helper is used in ChartCanvasDrawer and belongs with the other collection utilities. The capacity is only a hint, so the filtering result stays the same either way. A test should pin down that elements are kept or removed exactly as before, for both empty and non-empty lists.